Editing or moving a calendar event leaves stale state behind. The search index is rebuilt from the event as it was before the edit, so searches keep returning the old title and details. When an event moves to a different parent, the old parent's cached object is not cleared and can still show it. Input checks are also off. An out-of-range start minute is accepted while the hour is checked twice. Repeat weekday values outside 1–7 are never rejected. Edits should be reflected everywhere right away, and bad times or weekdays should be refused.

In both update paths, after the event is saved, I pass `oldEvent` to `searchIF.createSearchIndex(company, 10, ...)`. That is the snapshot taken before the write, so the index gets the old content stamped with today's modified date. The fix is to index the event as it now stands. I'll re-read it with `getEvent(company, eventObjKey)` rather than build an object by hand from the request fields. That way the index matches whatever was actually persisted, including defaults. One thing I still need to check is whether `getEvent` can return a cached copy from before the write. If it can, the event cache has to be cleared first.

For the move case, the code drops the cached event instance lists for both the old and the new parent. The comment says so. But `objIF.removeCachedObject` is called only for `parentObjKey`. I'll add the same call for `oldParentObjKey`. When the parent hasn't changed, this just clears the same key twice, which does no harm.

The validation bugs are both plain logic errors. The minute check compares `startTimeHour` against 0 and 60, so it never looks at `startTimeMinute`. The weekday check uses `value < 1 && value > 7`, which can never be true. It should use `||`. The error messages already name the right fields and stay as they are.

Tests should cover these points:
- An update changes what search returns.
- Moving an event clears the old parent's cached object.
- `start_time_mm` of 60 or -1 is rejected, and 59 is accepted.
- Repeat weekdays of 0 and 8 are rejected, and 1 and 7 are accepted.